Dragging cards on the card screen has three problems. The highlight mask appears in the wrong colour instead of red. A cancelled touch gesture leaves the mask and overlay stuck on screen. After a drop, a card head that ends up empty keeps a stale card and is rebuilt with another slot's number. All three should behave correctly.

In setMengCeng the mask is given R.color.red directly through setBackgroundColor. That call takes a colour value, not a resource id, so the id's integer is read as an ARGB colour and the mask shows an arbitrary tint. I resolve it with getResources().getColor first.

The touch handler has no ACTION_CANCEL case, so when the system takes the gesture away the mask is never cleared. I add a cancel case that sets cardOnTime to 0 and calls CealMengCeng, then deliberately falls through into ACTION_UP without a break, so the overlay cleanup there still runs. The UP comment says any non-zero state counts as a drop, so zeroing cardOnTime should stop a cancel from dropping the card. I still need to check that every drop path in UP really tests that state.

In the drop branch, the else path rebuilds dh with upHead.getNum(), which is the other slot's number, and it never clears dh's old card. I call dh.setCard(null) and rebuild dh with its own getNum().

Tests should cover three things: the mask colour is red, a cancel leaves cards in place with no mask, and an emptied head shows its own slot with no card.